Several controllers name their locals and methods after something else: the car list request variable is called `dashboardRequest`, and others use `loginRequest` or `roboLoadProvince`. These misleading names make the code harder to read. Rename them to say what each one actually handles, with no change in behaviour.

In `CarListController.roboLoadCarList` I build a `CarListRequest` and pass it to `spiceManager.execute`, but the local is called `dashboardRequest`. That is probably left over from copying another controller, and anyone reading the car list flow would look for a dashboard. I'll rename it to `carListRequest` and use that name in the `execute` call. The request, the listener and the `uuid` parameter all stay as they are. The request takes no arguments, so `uuid` still has no effect on what gets fetched. I'm leaving that alone, since this is only a naming cleanup.

The same kind of cleanup goes across the other controllers. `loginRequest` in the GCM controller becomes `registerGcmRequest`. `roboLoadProvince` becomes `roboLoadPreloadData`. `roboLoadLogin` and its `url` parameter become `roboLoadCredentials` and `sid`. The public method renames also need their callers in `LoginActivity` updated, and I should search for any other callers. There is nothing new to test. A build plus the existing flows are enough to confirm nothing broke.